RecordKit wants to listen to a muxer in terms of a recording starting and stopping. Today the muxer listener only exposes onMuxError and onMuxStart, and both must be implemented. The muxer also has no way to learn when the input player, the music a recording follows, starts rendering its audio. Both are needed so recorder code can follow the muxer's lifecycle without extra adapters.

Right now Muxer.MuxListener has two abstract methods, onMuxError(code, message) and onMuxStart(). The Muxer interface has nothing to call when the input player starts rendering. Implementations such as the new HardwareMuxer call listener?.onMuxStart() after prepare and call onMuxError(-1, ...) when MediaMuxer fails to open. RecordKit, though, thinks in started and stopped-with-code terms.

I'll give MuxListener default bodies. onMuxStart forwards to onStarted, and onMuxError forwards to onStopped(code), since a mux error ends the recording. onStarted and onStopped are empty defaults, so a listener can override either set. This keeps existing callers of onMuxError and onMuxStart working, and it avoids a separate adapter class. I'm also adding an empty default onAudioRender() on Muxer, so only muxers that care need to override it.

One edge case: a listener that overrides onMuxError no longer reaches onStopped unless it calls super. I still need to check the existing MuxListener implementations for that. A test should pin down that onMuxError(code, msg) on a default listener delivers onStopped(code), and that onMuxStart delivers onStarted.